Two problems in the AR insight fragments need fixing. When the permission request is interrupted and comes back with empty results, the fragment acts as if every permission were granted and goes on to start the engine. Instead the request should count as not granted, and the screen should close as it does on a refusal. Also, returning to the fragment from the back stack leaves the old AR view attached, and the screen can be allowed to sleep. The earlier AR view should be released and the screen kept on. Both cases need test coverage.

In ArInsightFragment.onRequestPermissionsResult, allPermissionGranted starts as true and only the loop over permissions can clear it. An empty permissions array never enters the loop, so the flag stays true and permissionGranted is set. The existing comment already admits this. Starting the flag at grantResults.length > 0 makes an interrupted request count as refused and reuses the denial path, which should finish the activity. A test calls onRequestPermissionsResult with request code 1 and empty arrays, then asserts requireActivity().isFinishing(). That assumes PERMISSION_REQUEST_CODE is 1 and that the denial branch finishes the activity, so I still need to check both.

In the back stack case the fragment keeps its arView field, but onCreateView inflates a new layout. The old NEArView is never destroyed, or it is released after the new view has set FLAG_KEEP_SCREEN_ON, and that release probably clears the flag. Calling arView.destroy() at the top of onCreateView, before inflating, releases the earlier view first, so the new view's flag stays set. Putting the release in onDestroyView would also work, but the old view's teardown might still race with the new view's setup. A test replaces the fragment with an empty one, adds it to the back stack, and pops it. It then asserts that the first NEArView has no children and that the window still has FLAG_KEEP_SCREEN_ON.